When a radio is started again while the same radio is already the current playlist, its new song should be added after the songs already queued, and playback should begin on that new song rather than jumping back to the first song of the old queue. Nothing guards this today, so a regression could quietly send listeners back to a track they already heard.

The player's handling of a playlist whose name matches the current one probably merges the new songs into the existing queue instead of replacing it. I still need to check in the player logic how `playMusic` deals with a same-named list and which index it starts from. The risky part is the start index. `genRadioPlayList` is given index 0, which is relative to the new list. After the merge the new song sits at position 1. If the index were applied to the merged queue, the old song would replay. No production code needs changing for this. What is missing is a test that pins the behaviour down.

In `PlayerLogicTest` I first make the radio current with a single local song. It is backed by a real empty file in the app's files dir, so it is playable. I wait up to 20000 ms until `getCurPlayListName` reports "radio_playlist_type". Next I fetch "M0001" through `queryMusicByMusicId` and play it as a radio under that same name. The test then requires the current list to reach size 2, which proves the song was appended rather than the list replaced. It also requires the current music code to be "M0001", which proves the start index was mapped to the new song.